ToGifActivity.launch builds and starts its Intent by hand. The other screens are probably opened through the project's shared Anko launch helper. The request is to open this screen the same way, still passing the video path and title as "videoPath" and "title", so launch behaviour is consistent across screens.

Right now launch creates an Intent for ToGifActivity, puts "videoPath" and "title" as extras, and calls context.startActivity. That works, but it duplicates what the Anko helper does, and it is probably the odd one out among the activities. I'll route it through org.jetbrains.anko.c.a.c, which takes the context, the target class, and an array of key/value pairs. I build the pairs with TuplesKt.to so the keys keep their exact names. The activity reads its extras under those names, so a typo there would silently give it null values.

Once the helper is in use, the android.content.Intent import isn't needed, and I need kotlin.Pair and kotlin.TuplesKt instead. The helper's meaning is unclear from its name, so I'll check how it starts the activity from a non-Activity context. The old code didn't add FLAG_ACTIVITY_NEW_TASK either. A test should start ToGifActivity through launch and assert the resulting Intent targets ToGifActivity and carries both "videoPath" and "title" with the given strings.